The wallpaper editor passes a couple of this lambda class's instances where a no-argument callback is expected. Today the class handles only the one-argument form. The two are the editor's ignored dismiss request and the pager's page-count supplier. They need to work as no-arg callbacks so the editor's dialog and pager behave correctly.

Right now ActionLambda implements only Action. Its kinds share one behaviour: they draw through this.scope as the canvas and then put the previous canvas back. The editor, though, also uses kinds 8 and 9 as no-argument lambdas. Kind 8 is a dismiss request that should be ignored, and kind 9 supplies the pager's page count. Neither of these fits the one-argument invoke. I'd rather not add two separate classes for them, because the sibling callbacks such as FlagCallback and StateToggle already show the pattern of one class implementing Action2 and branching on kind.

So I'll have ActionLambda also implement Action2 and add a no-arg invoke. It returns the boxed integer 2 for kind 9 and UnitValue.INSTANCE for everything else, which covers kind 8 as a no-op. The existing one-argument path stays untouched. I should check that the pager reads the page count as an Integer. A test should pin down that kind 9 returns 2, that kind 8 returns the unit value, and that neither call touches the scope.